PostSelector.select hands back its three days (the previous period, the next one, the page's own) in a helper type called h56, whose fields are named only a, b and c. Callers such as PopularPostsViewModel have to guess which field means what. Return a standard, clearly named triple so callers are easier to read and maintain.

Right now select builds an h56 in both return paths. For RECENT it holds null, null and content.date. For the other periods it holds step(-1), a next day that is null if it would fall after content.today, and content.date. The caller in PopularPostsViewModel picks triple.a, b or c by targetKind.ordinal(), so the mapping depends on a comment and unclear field names. kotlin.Triple fits exactly: it has three positional slots typed String?, String? and String, and its getFirst, getSecond and getThird read clearly from Java. A small data class with domain names would also work, but it adds a type to a place that only needs positions. Triple is what the view model already indexes by ordinal.

The view model changes with it: the local type, the getters, and the comment. Other users of h56 probably exist and still need a look before h56 can go. A test should check the RECENT nulls, the dropped next day at the boundary with today, and the order of the returned values.